Several layer classes keep their source texture handle in fields with unexplained numeric suffixes, such as textureId14 in TextureLayer and textureId16 in VideoLayer. These should all be named plainly as textureId, so the layer classes read consistently and are easier to maintain and search. Behaviour must not change.

In TextureLayer the private textureId14 field holds the source texture ID passed to the constructor. applyAnimations draws from it and hands it to subLayers.updateTexture together with getTextureId(). The suffix carries no meaning. The same pattern shows up across sibling classes with different numbers: 32, 10, 11, 13, 16, 17. Each one looks like a distinct concept when it is really the same thing. I am renaming every one of them to textureId, which matches the accessor name getTextureId that is already in use. A more descriptive name such as sourceTextureId would split the naming again from class to class.

The fields are private, so the risk is limited to each file. I do still need to confirm that no superclass, such as Layer or LSOVLogLayer, exposes a field named textureId that the new private name would hide in a confusing way. getTextureId() has to keep returning the layer output and must not be mistaken for the renamed field. Every use inside each class has to change together, including log strings and comments. No test should be needed beyond a compile and rendering that behaves as it did before.